Scan screens play their beep and error sounds through a utility object, and they decide whether to hide the torch toggle on laser barcode-gun devices through a second one. That laser check goes by two different names, supportsLaserBargun and isLaserBargunDevice, depending on the screen. Sound playback and laser detection should each have one consistent, plainly importable entry point across every scan fragment, so the screens stop drifting apart. What users hear and see must not change.

In HandOverScanFragment only the audio helper matters. It is called in three places. When the scan response is null or errno is not 0, it plays R.raw.scan_error before the error toast. When a scanned waybillId matches one already in scannedWaybills, it plays scan_error, shows the repeat_scanning toast and returns without adding. On success it plays R.raw.beep after the success toast, then inserts the model at position 0 and refreshes the views. Each call goes through UiUtils.playRawAudio and is guarded by context?.let, so nothing plays once the fragment is detached. I want these calls to use a top-level helper in the same util package and keep the same resources, the same order and the same null guard, so the behaviour is identical.

I could leave UiUtils in place and add a wrapper, but then there would be two ways to play a sound, which is the same kind of split that produced two names for the laser check. So every scan fragment should switch to one helper, including ScanBindDeviceFragment, SealCodeScanFragment, ScanActivityFragment, ScanTruckNumFragment and CancelDeliveryScanFragment, and their DeviceUtils calls should move to a single laser-gun property. I still need to check whether anything else uses UiUtils or DeviceUtils before deciding if they can go. Tests should pin down three outcomes: an error response plays scan_error, a duplicate waybillId plays scan_error and leaves the list unchanged, and a new waybill plays beep and lands at index 0.